The submit test can't check what the score server will actually read from a submitted innings. Only the cipher test turns the encrypted stats back into text, and it does so inline. I want the submit tests to check the decoded stats, such as the ball count, using the same decoding.

Right now encryptedStatsDecryptBackToTheRequest runs a request string through TextCipher's decrypt method, which is the call that produces the string that gets sent; the name is unclear. The test then decodes the result itself. It swaps '.' back to '=', URL-decodes the Base64, decrypts it with Blowfish/ECB/PKCS5Padding, reads it as ISO-8859-1 and compares that with the request. The submit test is about to read the encrptString field of SubmitScoreScreen by reflection. It needs to assert that the stats contain Balls='6' and Bp='5' after an innings that now includes a ball left alone. It needs exactly this decoding.

I'll move the decoding into a static, package-visible helper on the cipher test. It takes the sent string and returns the text the server reads, declaring throws Exception. This is better than copying the cipher setup into the submit test, because two copies could drift apart. The round-trip test becomes a single assertEquals through the helper, so its check stays the same. The submit test probably has to sit in the same package to call the helper.